Each Robolectric test class in the app's test suite has its own copies of the same helpers. Each opens MainActivity, waits for the photo list, reaches the toolbar menu, finds a view by its text and runs the main looper, and the copies have drifted apart. The download test is one of them: it keeps a private text finder, a cached toolbar field and its own startup and looper code. It should drive the activity through the shared test host, like the other test classes, so that a change in how MainActivity starts or settles is made once. Its assertions must not change.

Today the download test builds MainActivity itself with Robolectric.buildActivity(...).setup(). It casts photo_list_recycler_view to a RecyclerView and waits until the adapter is set and more than one child exists. Then it clicks a view in the first row by the raw id 2131296364, which is unclear, and caches the main_toolbar Toolbar in mToolbar so that menu() can call performIdentifierAction on it. After a broadcast or a service run it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It also carries a static find(View, String) that walks the view tree for a TextView with the given text, which it uses to click the enable button in the dialog.

The same pieces exist, in slightly different shapes, in the other tests. ProTest has its own start(), idle(), useCases() and toolbar-menu accessor, and the gesture test carries Gson and MockWebServer plumbing. I am gathering those into TestHost, so this class should call the shared versions and not keep a private copy.

The plan for this file is to switch to the shared helpers and not to move its own helpers. openDetails becomes TestHost.startMainActivity() followed by a click through TestHost.photoList(mActivity). menu() and the visibility wait both ask TestHost.toolbarMenu(mActivity) each time, so the mToolbar field goes. The dialog click goes through TestHost.findViewByText, and both looper drains become TestHost.runDueTasks(). After that the imports of Looper, RecyclerView, Toolbar, View, ViewGroup and TextView have no users. I could leave find() here as a package-private static for others to reach, but the other classes would then depend on DownloadTest. The host class is the neutral place.

There are edge cases. The old openDetails waited for more than one child before touching child 0. The new code has no such wait of its own, so it relies on startMainActivity waiting for the first page. ProTest's old start() did that for Explore, and I need to confirm the shared version keeps the wait, or getChildAt(0) can be null. runDueTasks also has to be equivalent to idling the main looper for these call sites. In the broadcast path the receiver must run before runDownloadService counts. If it only runs tasks due at the current clock and the receiver is posted with a delay, the assertEquals(1, ...) would fail. I should check how it is written. Fetching the menu on each call is, if anything, more robust than caching the toolbar, since the activity might rebuild its menu. The raw id passed to findViewById stays as it is. Changing it is a separate matter.

Other files need work too. TestHost has to gain startMainActivity (probably storing the controller in sMainActivityController for teardown), photoList, toolbarMenu, findViewByText, runDueTasks and the helpers that ProTest and the gesture test used. ProTest and the gesture test drop their private versions. Anything else that called DownloadTest.find, which was package-private static, needs a look, because that method goes away.

No new test is needed. The existing tests must pass unchanged as a suite. The download tests must still see the settings intent with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI for the downloads provider. The photo_download item must still become visible, and each completed-download broadcast must still lead to exactly one service run. If any of these becomes flaky, a shared helper is waiting for less than the old local code did.